The click-handler tests, like the handler they exercise, refer to classes only by meaningless short names such as s_2, g_2, x_2, a_2, K_2, M_2, f0_2, r_2, b8.g_2, P_2 and lb.e_2. Reading a test tells you nothing about what is being clicked. Is it the player controls, a track list, a search view, a screen header or a sheet? Those classes are being given descriptive names across the project, and the test needs to follow so it still compiles and says what it checks. The test behaviour itself should not change.

Right now the test builds its targets from classes whose names carry no meaning. The constructor s_2(a) is the player control view, and it owns the K0 player, the M0 fullscreen flag and the r popup window. g_2(s) wraps those controls for the audio and text track rows. x_2 takes a view, a hide callback and two animators. From cb, a_2 is the search view with the F0 click listener and the G0 back-press overrider. K_2 is the stack fragment, M_2 is the header, f0_2 is the search bar and r_2 is the screen with the sheet-closes-on-touch-outside setting. P_2 gives access to the React event list, and lb.e_2 wraps a callback. The test works, but you can only tell what a case covers by cross-checking each class.

The classes are being renamed elsewhere in the project. The ClickHandler now casts to PlayerControlView, TrackListAdapter, ControlBarsController, CustomSearchView, ScreenHeader, SearchBarView, Screen, ScreenStackFragment, b8.ReactViewGroup and lb.ClickCallback. Another test already imports UIManagerHelper in place of P_2. After that rename the old names stop existing, so this test will not compile unless it uses the same ones. The work is mechanical: swap each import and each constructor call for the new name and keep every argument, field access and assertion as it is.

A typealias for each old name is one alternative. It would keep this test compiling, but it would keep the unreadable names alive and leave two names for every class. Changing each call site directly fits what the handler and the other tests do. I keep the ReactView alias on the b8 import. That local alias was already descriptive, and only its target changes to b8.ReactViewGroup.

I have to watch the short field names. K0, M0, r, m.e, G, n, p, F0, G0 and the f0() dismissal on the fragment are members, not class names, and I leave them alone. The helper m, with its m.Owner type, is also not in the rename set; the handler still imports app.clicks.m. Some names collide across packages. The class g_2 in the clicks package is unrelated to b8.g_2 and to H6.g_2, and a_2 in cb is unrelated to q5.a_2 and i6.a_2. Each one has to map to its own new name and not get replaced by a blind text substitution. I also need to check that the helper calls UIManagerHelper.f and ScreenHeader(stack[0]) keep the same signatures after the rename.

Other files change along with this one: the ClickHandler, the multi-callback adapter test and the delegating wrapper all switch to the same new names, and so does more code that I still need to go through. The import list is easier to read grouped by package, so I replace the cb imports together as one block.

The assertions should keep pinning down the same behaviour as before. Command 0 toggles fullscreen. Command 1 clears the audio override and the disabled type, shows "Auto", and does nothing without a player. Command 3 resets the text overrides only when the player supports command 29. Command 4 starts the right animator and restarts the hide timer. Command 6 forwards the click each time but installs the back override only once. Command 7 empties the fragment stack, and command 8 emits topOpen for view id 8. Command 9 closes the sheet only when that is allowed, and command 10 runs the callback once. If the suite passes unchanged after the rename, the renaming has not altered any dispatch.